Tapping a card's shake-and-win button can hand the card action listener a button object that may be missing. The listener contract forces a non-null value, so those cards either break or cannot report the tap. The listener should accept a possibly absent button, and implementers should handle that case.

Today CardActionListener.onShakeButtonClick takes a non-null ShakeNwinButton, alongside the position and the GetCardsReDesignGetCardsReDesign item. These cards are Gson-built models, and Gson can leave fields null even when Kotlin declares them non-null. Calling the listener with a button from such a model risks a null failure at the boundary, or forces the caller to skip the call. I make the parameter nullable. The other choice is to filter on the adapter side and never call when the button is absent. Nullable is better because the listener still learns the tap happened and can decide what to do.

Every implementer has to match the new signature. CardRedesignFragment implements CardActionListener, and anything else that does needs a look too. Each implementer must deal with a null button, probably by returning early or by falling back to the card data. A test should call onShakeButtonClick with a null button and check that nothing crashes. It should also check that the non-null path behaves as before.